The shared composable that renders IRR money amounts across wallet, top-up, orders, offers and shipping screens is named `durationText`. Nothing about it concerns durations. Readers and new contributors can easily take it for a time formatter and misuse it or look for it in the wrong place. It should carry a name that says it renders prices, and every caller should use that name.

Today this wallet screen renders `t.amountIrr` in `TransactionItem` and `withdrawal.amountIrr` in `WithdrawalItem` through `app.ui.components.durationText`. Other screens do the same for top-up amounts, balances, hold amounts, offer unit and total prices, product base prices and shipping fees. A comment near the shipping fee already speaks of "priceText", so the code itself describes this as a price renderer. The cause is only the misleading name. I rename the function in `app.ui.components` to `priceText` rather than adding a wrapper or an alias next to the old name. A wrapper would leave two names for one thing, and the confusing one would stay importable.

All call sites have to move together, or the build breaks. That means the imports, the fully qualified call in `amountSlot`, and the positional low-level calls that pass a composer and flag ints. Those must keep the same argument list and order. The `tint` and `style` parameters keep their meaning, and the sign logic in `TransactionItem` stays as it is. A compile of every module is the main check. A snapshot or UI test should confirm that amounts still render with the same formatting.